The electric-work step of the startup card report doesn't build. Many places in it call accessors, fields and helpers that the activity doesn't have, for example getAnalysisDetail, getWorkerSelectList, isDetailMode, getCardId, cachedThirdCompanyList, buildStartUpSaveRequest, finishWithRefresh and refreshWorkerViews. It also never says which layout it inflates. The worker "person_type" values can't go into the request maps as they are. The screen has to build and behave as intended. That means loading the analysis template, picking guardians, passing third-party extras to the picker, saving drafts, and going back with a refresh.

The activity refers to a family of names that don't resolve to anything it owns. The analysis template callback writes into getAnalysisDetail(ElectricActivity.this). The guardian picker and the delete listener use getWorkerSelectList(...). Three branches check isDetailMode(...), and the third-party name comes from getCardId(...). The cached company list is read into cachedThirdCompanyList. The save paths call buildStartUpSaveRequest(), cleanUp(), showFourColorRisks(), showRiskFourColor(), finishWithRefresh() and refreshWorkerViews(true). The step-three bean gets is_safe. Each of these probably has a real counterpart in the class, which I still need to confirm. The counterparts are securityAnalysis, guardianWorkers, hasContractorPermission, thirdPartName, companyList, save(), showFourColorRisk(), finishAndRefresh(), showGuardians(true) and isSafe. The submit branch already tests isSafe, and the company loop already branches on hasContractorPermission.

I could add small static accessors, or field aliases under the missing names, so the call sites compile unchanged. That would put a second name on every piece of state, and the class would still be inconsistent. The static prepareSave wrapper shows the cost: it exists only to forward to a method. So I point each call site straight at the field or method that really holds the data. prepareSave then simply calls activity.save().

Two spots need more than a rename. The first is the guardian and supervisor maps. They take the first work type when there is one; otherwise they take getPerson_type(). That value doesn't fit the map's value type as it stands, so I convert it with Objects.toString(value, null). A missing person type then stays null and doesn't become the literal text "null". That matches what the first branch stores when the type is absent. The second is that HttpBaseActivity expects bindLayout(), and the activity has none. I add it returning R.layout.activity_electric_asbm, which I still need to confirm is the right layout resource. It goes just above initView. The existing @SuppressLint("SetTextI18n") will then sit on bindLayout, which is harmless but worth noticing.

Several behaviours must come out the same. finishAndRefresh runs save(), posts the "three_step_refresh" BundleMessageEvent and then calls finish(). onKeyDown for KEYCODE_BACK, the previous-step button and iv_left all go through it. The draft button still sets status "2", skips validateInput and calls save(). Submission still calls save() before opening ReleaseReportSignActivity, but only when isSafe is "1". Both onActivityResult request code 12 and the initial step-three load now call showFourColorRisk(). Both worker events call showGuardians(true).

The permission flag drives two other branches. When the picker opens, the third-party extras are added only when hasContractorPermission and isThirdCompany both hold. third_part_name is included only when thirdPartName is non-empty. project_id needs hasContractorPermission plus a non-empty project id. When workers are confirmed, the measure-detail naming branch keys on !hasContractorPermission. The comments there still speak of "detail mode", so I should check they still describe the logic. Guardian selection for "作业负责人" creates or clears guardianWorkers and refills it with the checked entries. The delete listener removes from the same list, so the add and delete paths stay on one list.

First, the project has to compile. Then tests should check the following. A template response fills securityAnalysis with the analysis list, type, work type name, persons, the person id string without its trailing comma, sign, update time, template id, name, description and time. The selection label equals securityAnalysis.getName(). A worker with no work type and a null person type leaves "person_type" null. With a non-null person type, the value is its string form. The back key and the previous-step button each save once, post the refresh event and finish. Cached company JSON loads into companyList, and the audit builders fill from it.